Three-argument callbacks are typed against several separate ThreeArgFunction interfaces scattered across packages (app.functions, app.lambdas, callbacks, functions). These do not interoperate with each other or with Kotlin's own function types. Callers like ValuePicker and content lambdas should accept and pass standard three-argument Kotlin functions, so values flow between modules without mismatched casts.

Right now ComposeLambdaAdapter's case 10 casts its fourth slot to app.functions.ThreeArgFunction before handing it to ValuePickerKt.ValuePicker. Sibling classes such as TextComposable, ContentInvoker, LargeTopAppBarContent, TextContentLambda and AnimatedContentLambda each store a ThreeArgFunction too, but TextContentLambda and AnimatedContentLambda take it from different packages. A lambda created against one of these interfaces cannot be cast to another. That makes the case-10 cast fragile whenever the stored value was built elsewhere. Kotlin already provides kotlin.jvm.functions.Function3 for exactly this shape, and d0_2 only needs to implement it.

I am switching everything to Function3 rather than picking one of the local interfaces as the canonical one. Function3 is what Kotlin-compiled composables expect, and it removes the duplicates entirely. In this file that means swapping the import and the case-10 cast. The other cases and the default branch stay as they are. ValuePicker's own signature probably needs a check to confirm it takes Function3. The remaining references to each old interface also still need a look before the interfaces are deleted. A test should drive kind 10 with a Function3 lambda and confirm ValuePicker receives it without a ClassCastException.